The home screen's options menu items for rating the app and zooming out the lyrics should show the star and zoom-out icons in the toolbar. The tests currently don't check which icons are used, so a wrong or missing icon would slip through unnoticed.

HomeFragmentTest already exercises the options menu through menu(Menu.FIRST) for the rate dialog and menu(Menu.FIRST + 1) for zooming. Those tests check behaviour: lyric text size steps in zoomStepsLyricSizeWithin18And26, and the Play Store intent in rateDialogOpensPlayStore. Nothing checks how the items are drawn. I want to pin down that item Menu.FIRST uses R.drawable.ic_star and item Menu.FIRST + 1 uses R.drawable.ic_zoom_out. Both are looked up through home.optionsMenu. The production side probably already sets these icons; this change only covers them in tests.

I add each icon check at the start of the test that already drives that item, rather than writing new test methods. That way the menu is already built and the check runs before any clicks. Robolectric's shadowOf on the icon drawable gives getCreatedFromResId, which compares resource ids directly. Comparing bitmaps would be fragile. I am not adding a check for the zoom-in item.